Table cell borders are written from a plain colour that is taken out of each border's colour format too early. Whatever else the colour value carries is lost before the border is worked out. Now that the colour model is being reworked elsewhere, with fills and strokes moving to the new colour-format accessors, border output should be computed from the full colour value of each side. That keeps table borders consistent with how other shapes resolve their colours.

Right now the table writer handles all four sides of a cell (top, right, bottom, left) the same way. It casts the border's getSolidFillColor() to ColorFormat, calls getColorValue().getColor(), and hands that bare colour to computeBorder. computeBorder also gets the fill type, the border width, the line-width holder and the one-element borderStyle array, and the result goes into the paragraph properties for that side. Because getColor() is called at the call site, computeBorder only ever sees the flattened colour. It cannot take into account anything the colour value carries beyond that, which probably includes the colour transforms that the rest of the code now reaches through getColorTransforms().

I'd rather pass getColorValue() itself and let computeBorder resolve it, instead of adding a small resolve step at each call site. There are four identical calls, and keeping the resolution inside computeBorder means one place decides how a border colour becomes output. So computeBorder's parameter type and body need to change. Any other callers of it still need a look.

The edge case is a border with no visible line. Before, calling getColor() eagerly would fail on a missing colour value. Now a missing or empty value reaches computeBorder, which should probably check the fill type first and only read the colour for a solid line. A test should check each of the four sides separately, since a mixed-up side would be easy to miss. It should confirm that a plain solid border gives the same style string as before, and that a border with no line fill still comes out as no border.